The UI tests' wait-for-node helper only waits and returns nothing useful, so every call site has to build the same matcher twice: once to wait, then again to act on the node. Test steps should wait for a node and act on it in one line.

Right now waitForNode just forwards to waitUntilAtLeastOneExists with WAIT, and its value is not a node to act on. So the tests in SnapTest, SnapsTest and WidgetsTest wait and then call rule.onNode with the same matcher before performClick or performScrollTo. tapEnabled goes further: it waits for the text, then polls assertIsEnabled inside waitUntil, then clicks. I want waitForNode to hand back the SemanticsNodeInteraction for the matcher once it exists. onNode is lazy and does no lookup until it is used, so building it before the wait and returning it through also is fine. waitForText gets the same return value for free.

Then I collapse the call sites into one chain. tapEnabled becomes a wait on hasText and isEnabled, which needs the isEnabled import. Some call sites may still discard the value, which is harmless. The existing UI tests are the check: they should pass unchanged, with the enabled-button tap still waiting until the button is enabled.